The shared error list in the active-alarm callback classes (ActiveAlarmManagerImpl$3 through $6) is a raw List. Its element type is therefore unchecked, and the done handlers must cast the first entry back to ErrorCode before failing the completion. The list should be declared as holding error codes, so the compiler enforces this and the casts become unnecessary.

ActiveAlarmManagerImpl$5 stores errs as a raw List and takes a raw List in its constructor. The same list is shared across the loop iterations and the while-done handlers in $4 and $6. Those handlers call completion.fail((ErrorCode) errs.get(0)) when the list is non-empty. Because nothing in the type says what goes in, any stray object would only fail at that cast, far from where it was added. I am typing the field and the constructor parameter as List<ErrorCode> in $5 and importing ErrorCode there.

$3, $4 and $6 get the same change, since they all hold the same kind of shared list. The done handlers in $4 and $6 can then pass errs.get(0) straight to fail. Suppressing raw-type warnings would be the other option, but it hides the problem instead of fixing it. I still need to check where these callbacks are constructed and make sure the list passed in is declared as List<ErrorCode>, or the call sites will only warn. Nothing changes at runtime: the empty list still means success, and otherwise the first error is reported. A test should confirm that a recorded error reaches completion.fail unchanged.